The entity event handler hard-codes the "ExtendedPlayer" string as the key for registering and checking a player's extended properties. If that key and the one used elsewhere ever differ, lookups break. The key should come from one shared place, and the surrounding boxing clutter should go.

Right now the construction handler checks `getExtendedProperties("ExtendedPlayer")` and registers a new `ExtendedPlayer` under the same literal. The null check keeps a second entry off the same entity. Other code that reads the property probably uses the name defined on `ExtendedPlayer`, so a typo or rename on either side would silently register under one key and read under another. I'll use `ExtendedPlayer.EXT_PROP_NAME` for both the check and the registration, so they can never drift apart. I still need to confirm that its value is "ExtendedPlayer", so existing lookups keep matching.

While I'm here, `Integer.valueOf(id)` in the `field_75627_a.containsKey` check is redundant. Autoboxing yields the same `Integer` key, so behaviour stays the same. This matches the matching cleanup in `EntitySoul`. A test should pin down two things. First, a player entity gets exactly one extended property, retrievable through the shared name. Second, a spawn-egg stack is produced only for ids above 0 that appear in `field_75627_a`.